The voice-recording dialog in the chat screen mishandles its failure paths. If stopping a very short recording throws, the recorder is never released, so the microphone stays held. If the microphone cannot start at all, the dialog stays open and the user gets no feedback. If the user leaves the app during a too-short recording, the dialog is not cleanly closed. Each of these should be fixed: the recorder is always released, a failed start closes the dialog and tells the user "录音失败", and leaving the app drops a short take. The voice tests need to pin all three down.

The voice tests already install a `Microphone` shadow over `MediaRecorder`. Today it only overrides `stop()`, writing an AMR header into the output file so a finished recording looks real. It has no way to make the device fail. It also gives a test no handle on the recorder instance the dialog created internally, so nothing can assert whether that recorder was released.

In `EditRecordAudioDlg`, `stopRecording` calls `release()` and clears `mRecorder` only inside the `try`, after `stop()`. When `stop()` throws, which is what happens on a very short take, the catch just prints the trace and the recorder is never released. When `prepare()` or `start()` throws, the catch only logs "prepare() failed" and the dialog stays open showing a recording that is not happening. On the short-recording path the dialog calls `dismiss()`. If that happens after the activity's state is saved, which is the situation when the user leaves the app, it is probably the wrong call; `dismissAllowingStateLoss()` fits. The fixes belong in the dialog: release in a `finally`, toast and dismiss on a start failure, and allow state loss on the short-take dismiss. This file gains the tests that hold them in place.

I extend the existing shadow instead of reaching for a mock. The dialog constructs its own `MediaRecorder`, so a shadow is the only natural seam, and the file already uses one. I add two static switches: `busy` makes `start()` throw an `IllegalStateException`, and `stopFails` makes `stop()` throw a `RuntimeException` before the AMR header is written. A static `last` records the shadow whose `start()` ran. It is set before the busy check, so a test can still read `getState()` on a recorder whose start failed. Because these are statics on a shadow class, `setUp` must reset `busy` and `stopFails`, or one test's failure mode would carry into the next. `last` is overwritten on each start, so it needs no reset.

All three tests need the chat page with the record dialog open and recording. I pull that into an `openRecorder` helper. It grants `RECORD_AUDIO`, opens chat 101, taps the voice tab, settles, taps the record button, and idles the main looper.

The first test sets `stopFails` after recording begins, taps the dialog's pause button to stop early, and checks that `last` is `STATE_RELEASED`. The second sets `busy` before opening and waits 3100 ms. Recording probably starts after a short countdown, so the wait has to run past that. It then asserts the dialog fragment is gone, the latest toast reads "录音失败", and the recorder is released. That last check depends on closing the dialog running the stop path, which now releases in a `finally` even though the recorder never truly started. The third records for 500 ms, drives the activity through `onStop` with `ShadowInstrumentation`, idles, and asserts the dialog is gone. This is the path where the too-short recording must be dropped after state may already be saved.

I need `ShadowInstrumentation`, `ShadowToast` and `assertNull` imported. One thing I should confirm is that `ShadowMediaRecorder` accepts `release()` from the prepared state left by a start that threw before calling `super.start()`. Otherwise the second test would fail for reasons unrelated to the dialog.